Hex conversion helpers are duplicated across several common classes. Card, MAC and key-exchange code each call a different copy: the bytes-to-hex and hex-to-bytes routines, 80-padding, and DES ECB. That makes it unclear which copy is authoritative, and they can drift apart in subtle ways such as letter case. The UnionPay card code in particular should rely on the one shared implementation. APDU payloads and MAC inputs must stay exactly as they are today, because any change breaks communication with the card.

UPCard builds its APDU data by hex-encoding text with CommonMethods.bytesToHexString(msg.getBytes()). It then right-pads with '0' to a multiple of 16 hex characters, so "abc" becomes "6162630000000000". The MAC paths prepend "0000000000000000", append "80", and pad the same way, so "12" becomes a 32-character block. One branch also turns a hex string back into bytes with CommonMethods.str2bytes and upper-cases the resulting String. The problem is that these primitives exist in more than one class. Callers elsewhere, such as MacUtils, CheckIn, DownLoad and ReDownLoad, are being moved onto JsonOperation for hex work and onto MacUtils.desecb for DES. UPCard should follow so there is a single source.

I am choosing to repoint the call sites at JsonOperation.bytesToHexString and JsonOperation.str2bytes rather than keep CommonMethods as a thin forwarder. A forwarder would leave two public entry points, and the duplication would quietly come back. UPCard probably still uses CommonMethods for other things, so I keep that import and only add JsonOperation. I am deliberately not touching msg.getBytes(), which uses the platform default charset. Changing the encoding here would alter card payloads and is a separate decision.

The risky part is equivalence. I need to check that JsonOperation.bytesToHexString returns the same letter case as the CommonMethods version, because the padded hex goes straight into the APDU. I also need to check that str2bytes parses odd or mixed-case input the same way. The padding loops themselves stay untouched. Tests should pin down the known vectors: "abc" gives "6162630000000000", the "12" MAC input pads to 32 characters, and the str2bytes round trip followed by upper-casing produces identical output before and after.